The on-screen action handlers don't agree on how they are invoked. The bet handler and the table and game handlers expose a `run()` method, while the game-command action uses `perform()`. The table requests they send (room join, seat, wager, cards, banker bet) all go through the game-command class. I want every action handler to answer to one invocation name, and I want the outgoing requests to come from the project's networking layer. Callers shouldn't need to know which spelling each handler uses, and the network traffic should sit in one place. Every button should still behave exactly as it does now.

Today `BetCommand.run()` treats `game.actionItem.label` as the table state. On "Đặt cược" it parses the bet text and calls `GameCommand.sendRoomJoin`. The seat branch calls `sendSeat`. Ready sends `sendWager` with 1 and Go sends it with 0. Fight sends the selected cards through `sendCards`. The cancel-samp branch calls `sendBankerBet` with 0 and clears `betField`. Most branches then swap the label to the please-wait text. `GameActionHandler` and `TableActionHandler` mirror this with `run()`. `GameCommandAction` does the same work under `perform()`. So the `Action` contract is being satisfied under at least two method names, which is probably the real friction. Any dispatcher has to special-case them, or the interface is ambiguous.

The change I'm making is a rename: one method name, `execute()`, on every `Action` implementer. I'm not adding an adapter that maps `run()` and `perform()` onto each other. An adapter would keep the inconsistency alive. Moving the static senders to `Network` is the same kind of move. The request-building already belongs to networking, and leaving it on `GameCommand` splits the protocol across two classes. I'll keep the branch logic untouched: the literal label comparison, the unused parsed room values, and the early return in the fight branch all stay as they are. This is purely a relocation.

What else has to change: the `Action` declaration itself, every other implementer, and every site that invokes `run()` or `perform()` on an action. The sender methods need to exist on `Network` with the same signatures, and `GameCommand` callers elsewhere still need a look. A test should press each label state and check two things: the same request goes out with the same arguments (wager flag 1 versus 0, banker bet 0, the stake parsed from the text), and the label then becomes the please-wait text.